The second visit detail panel no longer matches the rest of the application. It still calls frame, utility and visit members under names that the other screens have moved away from. Its objective-exam combos are filled from one set of visit fields and saved into a different set, so opening a visit and pressing "Salva" without editing anything can move values between fields. The panel should build against the current names and read each exam field from the same visit field it saves to, in line with the objective exam dialog. It should also keep its invoice, free-visit and navigation behaviour as it is.

Today the panel builds its owner `Person` and the `Doctor` from `this.frame.registration`. `goBack()` recreates the view from `getDoctorConfig()`. The visit date goes through `ForVetUtil.copyDate`, and the invoice checks read `getInvoiceSettings().getYear()`. Other screens now pass `mainFrame.encoder` to `Person`, and visits use `getFreeOfCharge()` in place of the old free-visit accessor. So this class has fallen behind and has to move to the current names: `encoder`, `getCurrentPerson()`, `parseIsoDate`, `getSettings().getExercise()`, and `VisitServicePanel` for the invoice step.

The real bug is in the exam combos. Each getter method fills its combo from a visit getter, and the save routine writes the combos back through setters that often point somewhere else. `mucosaCombo` loads `getHydration()` but saves through `setMucosa`. `hydrationCombo` loads `getDefecation()` and saves through `setDefecation`, which writes defecation's own value back into defecation. `temperatureCombo` loads `getLocomotion()`. `defecationCombo` loads `getDefecationNote()` and `appetiteCombo` loads `getAppetite()`, while their values are saved through `setDefecationNote` and `setMucosaCondition`. A round trip with no edits can therefore shuffle exam data. The objective exam dialog is being brought onto the same field names, so I will match what it reads for each combo. That means `getVisibleMucosa()` for mucosa, `getTemperature()` for temperature, `getAppetite()` for the defecation combo, `getMucosaCondition()` for the appetite combo, `getParasites()` for the bowel combo, `getBodyMarking()` for urination and `getDefecation()` for thirst. Each setter in the save routine then has to name the same field its combo was loaded from.

I could add translation shims on `Visit` so the old names keep working. That would leave two vocabularies for the same data, and this confusion is what caused the mismatches in the first place. Renaming at the call sites keeps the panel in line with the dialog and with `VisitDetailPanel`.

A few pairs do not line up by name, and I need to check them in `Visit`. The gait combo loads `getLocomotion()`, following the dialog, but saves through `setGait`. The pulse combo saves through `setDevelopmentNote`, while the dialog reads pulse through `getPulse()`. If those setters write a different column from the one the getters read, the round trip is still lossy. The free-visit flag moves to `getFreeOfCharge()` and `setFreeOfCharge("T"/"F")`. The checkbox logic stays the same: only the exact string "T" selects the box, and `equals` is still called on the value, so a null flag would throw just as it does now. The invoice-number check and the demo limit, which refuses a third invoice once `size()` is 2 or more, read the year from `getExercise()`. That has to return the same calendar year that `getYear()` returned.

The listeners move to the current class names. Back uses `GoBackListener`, save uses `SaveVisitListener`, delete uses `DeleteVisitListener` and analysis uses `GeanActionListener`. The hidden billing button gets `ClearListener`, which the save button used until now. I need to confirm that this is the intended action for billing. The comment saying save is handled by `ClearListener` goes, and the `goBack()` Javadoc should say that the view is rebuilt from the current person.

A test should load a `Visit` with a distinct value in every exam field, build the panel and save without edits. It should then assert that every field is unchanged, with explicit cases for gait, pulse, mucosa, hydration, appetite and thirst. It should also check that "T" and "F" survive the checkbox, that `goBack()` passes `getCurrentPerson()` with 2, and that the invoice paths use the exercise year.